Several payment integrations each build their own HTTP POST plumbing: creating a client, wrapping the body, executing it and reading the response as UTF-8. The Aomi request class and the WeChat Pay class each repeat what the Alipay HTTP helper already does, with only the body type differing. These outbound calls should go through one shared path that accepts any request body. Then behaviour stays consistent and later changes to transport, such as timeouts or client reuse, only need to be made once.

Right now the abstract Aomi request builds the url from the class name, opens a default CloseableHttpClient in try-with-resources, builds a form body by URL-encoding each value and appending the signature, then posts it as APPLICATION_FORM_URLENCODED and reads the entity as UTF-8. WeixinPay has its own private post that does the same with a text/xml body. AlipayHttpClient already owns this sequence, but its only POST takes a parameter map and always wraps it as a UrlEncodedFormEntity. That is why the other callers could not use it. They build their own bodies: Aomi needs the pre-encoded sign appended verbatim, and WeChat needs XML.

So I'll give AlipayHttpClient an overload that takes a url and any HttpEntity, and have the map version delegate to it. In the Aomi class the try-with-resources becomes a plain try, because the helper manages the client. The body is still passed as a StringEntity with the same content type. The existing catch still logs failures, since both URLEncoder and the IOException from the helper land there. The HttpPost, HttpClients, CloseableHttpClient and EntityUtils imports go away. WeixinPay loses its private post, and its request logging moves inline before the call. A test should confirm that the posted Aomi body and Content-Type are unchanged, sign included, and that the response is decoded as UTF-8.